copyOrMoveNotes in NoteClipOps is hard to read and easy to get wrong. Its parameters and locals are named b, b2, n, n2, b3 through b11 and offset2. The method passes ranges, flags and indices through in a fixed order, so a swapped argument would go unnoticed. The comments already have to explain what "b4" and "b6" mean. The names should say what each value is (source range, sequence index, key, remap, keep-source, range mode, window bounds, shifted start and end), matching the names used at the call site. Behaviour must stay exactly as it is now.

Today copyOrMoveNotes takes fifteen parameters, and most carry placeholder names: b and b2 for the source positions, n and n2 for two ints, b3 to b5 for three booleans, b6 and b7 for the window bounds. The body adds b8 and b9, or b10 and b11 in the other branch, for the shifted window. The caller in the copy/move entry point already uses meaningful names: from, to, sequenceIndex, key, remap, keepSource, rangeMode, winStart and winEnd. So the two ends disagree, and its comment says the flag "reaches copyOrMoveNotes as b4", which is a name with no meaning. Inside the method, the comments talk about "b6 2 with offset 4" and "With b5".

The need is pure readability. Nothing is broken, but the removal loop is subtle. It deletes each source note and, in range mode, puts back a copy trimmed to end at the window start and a copy bent at the window end. With conditions like "b5 && entry.end() > b7 + local" it is hard to tell which bound is which. I want the parameter names to mirror the call site, so a reader can match arguments by position at a glance. For the shifted window I'll use start and end, and in the else branch offset, start and end as well. Both branches then read the same way, and the offset2 suffix goes away. The branches are separate blocks, so reusing the local names is legal.

I could instead bundle the window and flags into a small value object, which would also stop positional mix-ups. But that would change the signature that other callers depend on, and it would mean editing every call site. Renaming keeps the signature's types and order the same, so other callers compile untouched. The EditTask constructor call passes the same values in the same order, now as from, to, sequenceIndex, key, remap, rangeMode. Note that keepSource is not passed to the constructor; it only goes to TaskCompletion. I need to keep that ordering exactly, especially rangeMode after remap, and keepSource before rangeMode in TaskCompletion.

Edge cases to keep as they are: the NaN guard before recording on an UndoStep still checks both shifted bounds. begin() is still called only when the finisher is an UndoStep. setRange still happens only in range mode. In the task-reuse branch, each clip event's ranges are still cleared once through the set, and the new span is still built as Span.of(start, end - start). The comparisons stay strict: a trimmed copy is made only when the note starts strictly before winStart plus local, and a bent copy only when it ends strictly after winEnd plus local.

Beyond the method, only the comment at the call site changes, so that it names keepSource. I'll reword the in-method comments to use the new names and keep their worked examples: the 2 plus offset 4 giving 6, and the note 2..10 with window 4..8. Other callers of copyOrMoveNotes probably pass positionally and need no edit, but I should look at them to be sure nothing relies on the old names, for example through reflection or docs.

A test should pin down that behaviour is unchanged. A range-mode move of a note spanning 2..10 with window 4..8 should leave one piece ending at 4 and one bent at 8, and the range set should be the window shifted by the task offset. A copy, or a move across tracks, should leave the source notes in place. A rerun with an existing task should reset each event's ranges once to the shifted window.